On first launch, the permissions page of the start screens does not work as it should. Tapping "Grant" for storage or notifications should ask for that permission. For storage without all-files access, it should open the system page for managing all-files access, and once that access is allowed, tapping "Grant" again should register it. Until then, "Next" should not move past the permissions page. The start pages should also fill the whole screen. Without this, new users cannot finish setup and reach the library, and the finished setup should still hold after a restart.

In StartSettings, each permission row's request is built as PermissionEventEmitter(onStartEvent, activity, permissionState, n). Its package name, app.ui.lambdas2, is unclear, and it picks storage or notifications by a bare 1 or 2. I can't easily tell from this call site which event reaches the view model, and I suspect this is why the Grant buttons do not lead to the right request. I'd rather have each row build its own plain lambda. That lambda calls onStartEvent with StartEvent.OnStoragePermissionRequest(activity, storagePermissionState) or StartEvent.OnNotificationsPermissionRequest(activity, notificationsPermissionState). Then the intent is visible where it is used, and the import of the emitter goes away. I still need to confirm that these two StartEvent cases exist with those parameters. The view model must also handle them: for storage, start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when the app is not the external storage manager, and record the grant when it is.

The second issue is layout. StartContentTransition is called here and in StartContent without a modifier, so the animated pages may not fill the screen. I'll pass Modifier.fillMaxSize() in both places. StartContentTransition may need a modifier parameter for this, so it needs a look.

A Robolectric test should run the whole first launch. It goes through language, theme and the permissions page, and checks that "Next" does not reach "All set" without storage. Tapping Grant should start the all-files access settings action. The test then turns on a shadowed isExternalStorageManager, grants again, and goes through "Start reading" to "Library". After a restart, the start screens must not come back.